The launch screen can leave users stuck. If MSAL reports an error, no account is stored, or the token request fails, the error is logged or shown but no next screen opens. Also, anything the launch screen was started with, such as the title of a tapped notification, is lost when the app moves on to the home screen or the sign-in screen. Every outcome of the launch checks should end on a screen: home when signed in and accepted, sign-in otherwise. The original launch extras should reach whichever screen opens, so notification taps still work after signing in.

Right now `LaunchScreenActivity` opens another screen in only two ways, both from `GetTokenSuccess`. It starts `MainActivity` when the background response is "S" or "F", and it starts `MSALLogin` otherwise, or when the response is missing. The MSAL callbacks stop short. The silent-auth `onError` only calls `displayError`. The account loader logs "account loaded mAccount=null" when no account is stored. Its `onError` just displays the error. The interactive `onError` logs, and the comment there says plainly that no screen is opened. In each of these cases the splash stays up for good. Separately, `onCreate` ends with a bare `intent.extras` expression that does nothing. Both new intents are built from scratch, so notification data never gets forwarded.

I'll add one helper that opens `MSALLogin` and finishes. I'll call it from both `GetTokenSuccess` fallbacks, from the null-account branch, and from all three error callbacks. That replaces the two copied blocks instead of adding four more copies. I also need to keep the launch extras in a field set in `onCreate`. I can't read them later through `intent`, because the code reassigns the activity's `intent` property when it launches the next screen. Both destinations receive those extras through `replaceExtras`. If the activity was started with no extras, the field is null and the new intent simply has none.

In the interactive `onError`, I'll put the login call ahead of the existing `when` on the exception type. Those branches are empty, so the order doesn't matter yet. One thing to check is that the MSAL callbacks run after `onCreate` has stored the extras. The field is assigned after `GetToken()`, so a callback that fired synchronously would see null. They are probably asynchronous, but I want to confirm that. I also need to make sure no path can call both `GetTokenSuccess` and an error handler for the same attempt, which would start two screens.

Tests should cover three things. A first launch with no stored account must go to `MSALLogin` and keep an extra such as "title", and the home intent must then carry that value; the mapping to "fcm_title" probably happens in `MSALLogin` or elsewhere. A saved account that the server accepts must go to `MainActivity`. A saved account whose response is neither "S" nor "F" must go to `MSALLogin`.